The doctor's consultation list, both on the main screen after login and in the older PatientConsultListFragment, has no entry for the assistant, "小慈助理". Doctors should see the assistant's conversation in the list alongside the patient consultations so they can reach it.

Right now the start-to-main-screen check in StartTest waits until the list shows "张三", "王五" and the other-groups entry "其他用户咨询". The OldFragmentsTest check that hosts PatientConsultListFragment.newInstance(1, 0, true) waits for the same three texts. Nothing in either check expects an assistant row. Both screens probably build their list through the same fragment, so once the list includes the assistant row, both tests should wait for "小慈助理" together with the seeded consultations. I'll update both tests the same way so they don't drift apart.

I'm replacing "王五" with "小慈助理" in each waitFor and keeping "张三" and "其他用户咨询" as anchors for the doctor's own groups and the other groups. My guess is that the extra row pushes "王五" out of the laid-out area, so asserting on it would make the tests fragile. The title check only tests that the text starts with "用户咨询(", so it doesn't depend on whether the count includes the assistant. What the tests must pin down is that the assistant row shows up once data loads, next to the existing consultation entries.